When an input file name has more than one dot, the suggested output name drops everything after the first dot, so "clip.v2.mp4" becomes "clip.m4a" instead of "clip.v2.m4a". Also, after switching the codec to ACC, the bitrate button still shows a stale bitrate choice. Both mislead users about what they will get.

Right now getFileWithoutExtention splits the name on every dot and returns the first piece, so anything after the first dot is lost. Its comment even states that intent. I want to strip only the final extension. The least intrusive approach is to keep the split call but use a regex that matches only the last dot, a dot followed by no other dot up to the end. That way s[0] is the stem and callers don't change. For a name with no dot, the split gives back the whole string, same as before. A leading-dot name like ".hidden" would split into an empty stem, which I should probably check for. The existing test for "/sdcard/Movies/clip.v2.mp4" has to expect "/clip.v2.m4a" now.

In the codec dialog, choosing index 0 (ACC) sets selectedBitrate to -1 and disables btnBitrate, but the button text stays on whatever was picked earlier. Since prepareCommand ignores bitrate unless selectedCode is 1, I'll set the label to bitRateList[0]. That is the default MP3 falls back to, and I'll update the comment to explain it. A test could also assert that label after choosing ACC.